Across the codebase, `result.ApiResult` is imported under the alias `ApiResult2` in view models, use cases and domain entities such as the farmer ID proof, ID proof, licence, PAN, GST, video KYC and auto-pay code. The alias makes readers suspect that a second, different result type exists. It also makes search and code review harder, because the same type appears under two names. I want every file to refer to the type by its real name, `ApiResult`. Behaviour must not change: the success and failure handling stays exactly as it is.

In this view model, `result.ApiResult` is imported as `ApiResult2`. That alias is used in the parameter types of `processMasterData` and `processDigitalDocuments` and in every `is ApiResult2.Success` / `is ApiResult2.Failure` branch. Nothing in this file imports another `ApiResult` that the alias would need to avoid, so it only adds noise. The same pattern appears in many other files, including `IdProofViewModel`, `LicenseDetailsViewModel`, `PanDetailsViewModel`, `GstDetailsViewModel`, `VideoKYCViewModel`, `ShowRequestAutoPayUseCase`, `BaseGetMandatesViewModel` and the `UploadFileEntity` sealed class. The KDoc on `UploadFileEntity` even names `ApiResult2.Failure` as if it were a real type.

The fix is to import the type by its own name and rename each use. I could keep the alias and only add a comment, or add a typealias somewhere shared. Both would keep two names for one type, which is the confusion I want to remove. I do this as a plain rename in every file that aliases it, and I update the KDoc wording to match, so no file is left with the alias.

The risk is a name clash. In any file that also imports another class called `ApiResult`, for example an older wrapper, dropping the alias would make the name ambiguous or silently bind to the wrong type. I need to check every file I touch for that. Where a clash exists, the right fix is to qualify the other import, not to keep this alias. The `when` expressions here are exhaustive over the sealed `Success`/`Failure` pair, so once the name resolves correctly the compiler confirms each branch still matches. `result.data`, `toErrorMessage()` and the loading and event logic are untouched.

No new behaviour needs a test. A full compile of every module that used the alias is the real check. The existing view model tests for success and failure paths, such as emitting `UiEvent.Failed` on failure in `processMasterData`, should pass unchanged. A repository-wide search for `ApiResult2` should come back empty afterwards.